The back-handling code decides whether to emit fragment debug output through androidx.fragment.app.c.K(level), a helper whose purpose is unclear from its name. Across the codebase this check is spelled several ways. It should read plainly as "is the FragmentManager tag loggable at this level", consistently everywhere.

In FragmentBackHandler the verbosity check before each Objects.toString on a fragment manager goes through androidx.fragment.app.c.K. One call passes 3 and two pass 2. The check in the pq2 controller loop also calls K(2) and discards the result. Elsewhere the same check appears as FragmentManager.isLoggingEnabled(2) or as another c.K call. Readers cannot easily tell these are one idea. I intend to call android.util.Log.isLoggable with the "FragmentManager" tag and the same numeric level, which makes the meaning explicit without depending on that helper.

The levels must stay exactly as they are, 3 where it was 3 and 2 where it was 2. The surrounding logic, including manager.w() and the controller iteration, must stay untouched. The bare call whose result is dropped stays a bare call, so there is no behaviour change. K may apply its own check on top of isLoggable, so whether the two can differ still needs a look. The sibling files (transition listeners, SpecialEffectsController, the intent-sender contract and others) get the same substitution. A test should confirm that back navigation still reaches manager.w() and the controller loop with logging off.